The category product list in CategoryViewFragment misbehaves around pull-to-refresh and paging. If a refresh returns no products, the refresh spinner keeps turning. Appending a later page can render wrongly, because the adapter is told that existing rows changed when new rows were added at the end. If loading a later page fails, by error or by a non-success response, that page number is lost, so the next load-more skips a page. The list should stop refreshing in every case, animate appended items correctly, and retry a failed page.

Today the page-1 branch clears categoryProductList and calls finishRefresh only inside the check that productInfoBeans is non-empty. An empty first page therefore clears the list but never stops the refresh header. I'll move finishRefresh(true) out of that check so it runs whether or not data came back. On later pages the code records the old size as start, appends, then calls notifyItemRangeChanged(start, size). Those positions did not exist before the append, so this is really an insertion. notifyItemRangeInserted is the right call for RecyclerView, both for animation and for its internal position bookkeeping.

The paging counter is the subtle part. The callback uses a loadPage value for the request, and a field CategoryViewFragment.this.loadPage drives the next request. It is probably incremented before load-more fires. On the error callback and on a non-1 state, nothing rolls that field back, so the next load-more asks for the page after the one that failed. I'll decrement the field in both failure paths, but only when the request was for a page above 1 and the field still equals that page. The equality guard matters: if a refresh has reset the counter meanwhile, or a newer request has moved it, I must not clobber it. Page 1 never needs rollback.

A test should check three things: an empty page-1 response stops the refresh, appending fires an insert notification at the old size, and a failed page 3 leaves the counter at 2. It should also confirm the counter is left alone when it has already changed since the request went out.